The answer that native actions send back to the web page is represented by several differently named, overlapping classes. Examples are CallbackResult/CallbackMessage, JsResult/TextValue and ActionResult/ActionPayload. I want one shared result type and one message type used throughout, so every screen and action answers the page in the same way.

DropOutCallback loads the page's dropOut() script. If that script throws, the page falls back to navigating to sampleapp://pop. DropOutCallback then tells the invoker "accept" by building a CallbackResult around a CallbackMessage. The date picker uses JsResult and TextValue for the same kind of answer, and the confirm dialog uses ActionResult and ActionPayload. All of them are fed to the same JavascriptCallbackInvoker, so these are probably parallel names for one concept. The invoker then has to cope with whichever of them it receives.

I am moving everything onto JavascriptResult and ResultMessage. JavascriptResult keeps the four-argument constructor callers already use: success, data, flag, and a trailing mask that is ignored. That means DropOutCallback's arguments stay true, "accept", false and 8. I keep CommandResult and JsResult only as aliases so the remaining code can migrate gradually. A test should check that dropping out produces code 1 and a payload serialized as {"result":"accept"}, with flag false. It should also check that no answer is sent if loadUrl throws.